The service tab's screens do not cope with a failing server. If the backend answers with an error, the service list, the hotline, the guide and government-report lists, the report form and both detail pages should stay open and unchanged. They should not crash or close.

The guide and report detail pages should render their HTML body the same way the news details page now does: loaded with a base URL, not as bare data.

An available app update should be offered as optional, not forced.

This matters because flaky networks are common, and a single bad response should not cost users their place or their input.

Today the service screens assume every response is good. MainActivity's service tab, Bianmin_Rexian, Banshi, Zhengfua, AddActivity and the two detail screens, Banshi_Details and Zhengfu_Details, probably hand the parsed body straight to views and adapters. An error status from anything under "api/" then becomes a null or malformed payload. That probably turns into an exception, or into a screen that finishes itself. I still need to look at each callback to see which one it is. In every case the fix is the same: on a failed response, leave the screen exactly as it was.

The detail pages have a second issue. They put the article HTML into the WebView with loadData, and the existing tests read it back with getLastLoadData. Raw loadData gives no base for relative image or link URLs, and it is fussy about encoding for Chinese text. I am moving both detail screens to loadDataWithBaseURL, to match the change on the news details page. The assertions then read getLastLoadDataWithBaseURL. The HTML they check for, "<h3>居住证办理指南</h3>" and "<p>中山路井盖缺失。</p>", stays the same. I am changing the delivery only, not the content. I am not wrapping the HTML differently or injecting it through JavaScript, because a base-URL load is the smallest change that fixes relative resources.

For the error case I want one test that covers every screen at once, not a separate test per screen. After logging in, it tells the backend to fail "api/". It opens the main screen, taps the service tab and the hotline entry, and fills in the report form with a title and body before submitting. It then starts the hotline, guide and government lists, plus both detail screens with an intent carrying "id" "1". After settling, none of them may be finishing. The report form matters most here. A failed submit must not close it, because the user would lose what they typed.

The update parser gets one more check: a newer build must report isForce false. That means users can dismiss the update dialog. The test only asserts the flag, so whatever the parser sets has to agree with it.

Another change touches the list helper that finds a visible tab fragment's RecyclerView. After a rotation, or with tabs nested in child managers, the top-level getFragments list may not give the right set. StartTest now checks that only the home tab is visible after recreating MainActivity. So the helper goes through a shared fragment-lookup utility in the base test class instead of calling the manager directly. That utility has to exist there, and HomeTest and MeTest rely on the same failure and drop switches on the backend stub.